The core game service no longer lines up with how its collaborators expose their state, so it probably no longer compiles. The message body, mike data, party reporter types, current game, room view manager and service registry are reached through getter calls, while the data manager's room id, game info accessor and sing-mike info are reached as properties. The file should read each value in the form its owner now declares, so the module builds again. Game handling must not change: score filtering, room-change detection, reporting and game switching keep their current behaviour.

Today the service mixes two access styles, and they no longer match the declarations they depend on. It calls getImMessage(), getSongInfo(), getMikeData(), getSenderInfo(), getEnabledFlag(), getPriority(), getIndex(), getRoomViewManager(), getServiceRegistry(), getRoomEventDispatcher() and PartyReporter.getMusicPartyType() as methods. In other places it reads dataManager?.roomId, manager?.gameInfoAccessor and manager.mySingMikeInfo as properties. The sibling services are being moved the same way: msgInfo, rootLayer and chatGuideDelay become property access, and getRoomId(), getGameInfoAccessor(), getGameController() and getOwnerUid() become explicit calls. So the likely cause is that these types were redeclared. Some now expose Kotlin properties, which Kotlin code cannot call through a get-prefixed method. The data manager instead declares plain functions, which Kotlin will not read with property syntax. The file probably fails to compile until each access follows its declaration. That still needs a check against the real declarations.

The fix is mechanical. Wherever the owner now has a property, I drop the getter call: imMessage, songInfo, mikeData, mikeList, senderInfo, enabledFlag, priority, index, roomViewManager, serviceRegistry, roomEventDispatcher, musicPartyType and socialPartyType. Wherever the data manager has a function, I call it: getRoomId(), getGameInfoAccessor() and getMySingMikeInfo(). The inherited getDataManager() calls become the dataManager property, matching the other services. I leave calls such as getMikeSongId(), getUid(), getScore() and getOnMikeListCopy() alone, because nothing suggests their owners changed. I considered adding extension properties or shims on the changed types so the old spellings keep working. But the neighbouring services already adopt the new forms, and shims would hide which form is real. Changing the call sites keeps the whole codebase consistent.

One spot needs care: locals written as val dataManager = dataManager in the score filter and the game-type update. The initializer should resolve to the inherited member, because a local is not in scope inside its own initializer. The bottom service already relies on the same shadowing with `?: return`. It only produces a shadowing warning, and I keep it to avoid touching logic.

Behaviour must be identical, and the reasoning for each path is short. The 117-type filter and the score forwarding still forward only when the incoming mike song id is non-empty and equal to the local one. The room-change check still compares the data manager's room id against lastRoomId before the availability check, and then stores it. The update view still shows when isVersionOk is false. isSameGameType and startGame still compare the current game's index against the type value and respect the room-change flag. notifyRoomTypeChanged still falls back to -1 when there is no current game. The score report still passes the group id through toString, so a null id is still reported as "null".

Nullability is the main edge case. Safe calls stay where they were, as in sysMessage?.imMessage?.subType, currentGame?.index and roomEventDispatcher?.getDataManager(). Property access does not change null semantics. I do need to check that songInfo and senderInfo are still non-null types, since they are dereferenced directly.

Beyond compiling, a test should pin down a few cases. A 117 score message with a matching mike song id reaches the current game, while a mismatched or empty id does not. A switch from index 1 reports music then social, and other indexes report the reverse. A game message arriving after a room change starts a new game even when the id and type match. And isAccompanying and getSongPlayMode return null when no game is active.